Network callbacks in the coupon screen's presenter use the raw `JsonBeanCallback`. Because of that, `onSuccess` and `onAfter` receive plain `Object`, and the response bean type is never stated at the call site. The coupon list and coupon exchange requests should declare the bean they expect. That way the compiler knows the response type, and the code reads consistently with the other presenters being moved to typed callbacks.

Today the coupon list query creates a raw `JsonBeanCallback`, and so does the coupon exchange request. Their overrides take `Object` and then cast to `CouponBean` or `CouponExchangeBean` before passing the value to `handleCouponResponse`, `handleExchangeResponse` and `handleExchangeFinished`. The raw type hides what the callback parses into. The override signatures say nothing about it, and a mismatch between the request and the handler would only show up at runtime as a cast failure. Other presenters, such as the bus order detail, unique-line order and varnish order presenters, are getting the same treatment, so this file should follow the pattern.

I'm parameterising each anonymous callback with its bean type: `JsonBeanCallback<CouponBean>` for the list, and `JsonBeanCallback<CouponExchangeBean>` for the exchange. I'm also changing the `onSuccess` and `onAfter` parameter types to match. The existing casts become redundant, but I'm keeping them for now to keep the edit small. Probably the callback derives the parse target from its type argument, and if so this matters beyond readability; I still need to check how `JsonBeanCallback` resolves its type.

`onAfter` may receive a null bean when the request fails, so the handlers must still tolerate null. A test should confirm that both requests deliver correctly typed beans to their handlers, and that `onAfter` still fires with a null bean on error.